The generated provider factories, such as AnalyticsFactory, implement a cryptic interface `na0.d` and null-check through `na0.f.e`. That makes them hard to read and out of step with standard Dagger. They should use Dagger's own factory contract and its null check for `@Provides` results.

Right now AnalyticsFactory implements `d`, imported from `na0`. Its static `provideAnalytics` passes the result of `feedModule.createColorThemeSpec(hooks, clock)` through `f.e` before casting it to ScreenFactory. The names `d` and `f.e` are unclear. From how they are used, `d` probably plays the role of a factory interface and `f.e` a non-null check on the provided value. The file already imports `dagger.internal.Provider`, so pointing the factory at `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides` keeps it within one library. That seems better than keeping a private alias that nobody can read.

The same swap has to go into every sibling factory: SchedulerFactory, SetFactory, ObservableFactory, NavigatorFactory, LifecycleFactory, ViewModelStoreFactory, PresenterFactory, ControllerFactory and the second AnalyticsFactory, which also has a doc comment naming `f.e`. Other files that still reference `na0` need a look. The behaviour should stay the same: a null from the module should still fail. A test should pin that down, along with the fact that a non-null value comes back unchanged.